The test payment-creation method always runs the online AML check, whatever the payment type. Cash payments, correspondent-bank payments and completed post-check payments therefore never get the status their own lists read. Each test payment should get the check that matches its kind, so those lists show it.

Right now the test method sets up the payment from the type and values, moves it to the requested state, and then always calls ejbAml.onlineCheckPayment. The lists for cash operations, correspondent-bank payments and post-checked payments probably read their own status fields, so a test payment of those kinds shows up there unchecked. The logic bean already has checkCashPayments and offlineCheckPayments. I am adding checkBankCorrespondentPayments, which saves into AMLBankCorrPaymentStatus. So the fix is to branch on the type code, using obtainPaymentCashTypes, obtainPaymentBankCorrespondentTypes and obtainPaymentTypesForCheckPost.

The order of the branches matters if a type code sits in more than one set. Cash comes first, then correspondent, then post-check. The post-check branch only runs when the payment is in state COMPLETED. Anything else falls back to the online check. The batch methods take lists, so I wrap the single payment in a singleton list. A test should create one payment of each kind and check that the matching status attribute gets filled.